In ShadowFactory, lookups in shadowCache are wrapped in explicit (WeakReference) casts, both when reading the cached renderer and when peeking after a put. These casts are redundant noise. The cache reads should use the map's own value type, with no behavior change.

Right now the shadow lookup reads shadowCache.get(key) and casts the result to WeakReference. It does the same again in the AbstractStyleRenderer.enabled branch, where it peeks at the entry it just stored. Those casts only make sense if get returns Object. Dropping them assumes shadowCache is declared, or is being declared, with WeakReference as its value type. I need to check that declaration. If it is still raw or Object-valued, the declaration has to change too, or the call sites will not compile. The same tidy-up is going on in other renderers, for example removing redundant (TNodeStyle) and (INode) casts, so this fits that pass.

Behavior stays the same. A missing key gives null from get, so cachedRef is null and a new renderer is made. A collected referent gives null from get() and takes the same path. The put still wraps the new renderer in a WeakReference. The peek right after put still reads that WeakReference back, and instanceof still guards the downcast to ShadowFrameRenderer. A test should pin down three things: a repeated color/size key returns a cached renderer, a fresh one is created when the entry is absent, and the enabled branch still yields the stored renderer.